Across the codebase, view lookups still cast the result of findViewById explicitly, for example in AreaPickerPopup's onCreate and its AreaViewHolder. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In AreaPickerPopup, onCreate assigns areaRecycler by casting findViewById(R.id.area_recycler) to RecyclerView. AreaViewHolder does the same for titleView, casting itemView.findViewById(R.id.area) to TextView. On current SDK and support versions, findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and rely on the field's declared type. I do not switch to view binding or another lookup scheme, because that would be a much larger change than cleaning up the warnings.

The types stay the same: a mismatched layout still fails with a ClassCastException, just at the assignment. The same cleanup is needed in the other classes that use this pattern, including activities, fragments, popups and dialogs. A build that compiles, with no new warnings and the dialog's grid still filling, covers it. No new test is needed.